The GIF downloader opens an HTTP connection and an input stream for each download, but it never closes the stream or disconnects the connection. This happens on success, on a non-200 response, and when saving the file fails. Repeated GIF loads therefore leak sockets and streams. Every download attempt should release these resources, whatever the outcome, while failure reporting to the listener stays as it is.

Right now the code gets `inputStream` from `urlConnection.getInputStream()`, checks that the response code is `HTTP_OK`, and hands the stream to `FileUtil2.saveStream`. Two early paths call `notifyFail(post, listener)` and return: a non-200 code, and a blank `gifPath`. None of these paths closes the stream or calls `urlConnection.disconnect()`. The existing comment says an exception from `getInputStream` is turned into `onFail` by an outer catch, so the leak also occurs whenever an exception is thrown. Because this runs for every GIF, handles and connections pile up over time.

I'll put the body in a try/finally directly around the stream work. That way the early returns and the notify calls keep their current behavior, and the outer catch still sees the same exceptions. I won't restructure the control flow to avoid returning. In the finally block, `inputStream` may still be null if `getInputStream` threw, so I only close it when it is set. I wrap the close in its own catch and print the trace there, so a failed close can't hide the real error or turn a success into a failure. After that I always disconnect. `saveStream` may already close the stream; closing it a second time should be harmless, but that is worth checking. A test should confirm that close and disconnect happen on success, on a non-200 code, on a blank path, and when `getInputStream` throws. It should also confirm that the listener still gets the same fail and success callbacks.